The permission-request dialog action in the "more" fragment is typed against an unclear library name and implements a single-letter callback. It should use the QMUI dialog library's readable public action-listener API, so the code is understandable and stays in step with the other dialog call sites.

Today DialogClickListener implements `b.b_2` from the QMUI dialog package and overrides a method called `a(QMUIDialog, int)`. Inside that method it gets the host activity through MoreFragment.getHostActivity, requests permissions, and then dismisses the dialog. The names explain nothing, and they tie this class to a library surface that the other dialog users are also moving away from. CancelActionListener, TomatoActivity and ItemClickListener all switch to QMUIDialogAction.ActionListener or MessageDialogBuilder. ItemClickListener is where this listener gets registered through addAction("去授权", …).

I swap the import to QMUIDialogAction and implement QMUIDialogAction.ActionListener with onClick(dialog, index). The method body stays as it is. I change only the type and method names because that keeps the behaviour the same. If some call sites still use `b.b_2`, the override signature has to match whatever addAction expects, so all of them move together. A test should check that tapping "去授权" still starts the permission request through the host activity with the right position, and that the dialog is then dismissed.